The generated activity classes, such as LiveStreamChannelsActivity_, refer to view ids through an `R$id` import, which is an unusual way to name the nested id class. They should refer to ids through the normal `R.id` form, so that they read like ordinary Android code and compile cleanly against the common module's R class.

Right now LiveStreamChannelsActivity_ imports de.cyreno.android.common.R$id. In onViewChanged it passes R$id.toolbar and R$id.root to hasViews.internalFindViewById, then calls setupToolbar. The dollar form names the nested id class by its binary name rather than its source name, which is unclear and brittle. Switching the import to de.cyreno.android.common.R and using R.id.toolbar and R.id.root keeps the same ids and the same lookups. The binding behaviour stays identical: a field is still null when the layout lacks the id, and setupToolbar still runs after binding.

The same pattern appears in the other underscore activities: NotificationOverviewActivity_, CastControllerActivity_, the soccer competition one, RegistrationActivity_, LoginActivity_, NewsDetailActivity_ and IapUpgradesActivity_. They should all be converted together so no `R$id` reference remains, and other files probably still need a look. Aliasing the nested class in some other way would only hide the odd name. For a test, the project should compile, and each activity except NewsDetailActivity_ should still find its toolbar and root.